In the NFCDataCompareTest case that repeats a comparison, the loop builds a fresh comparer on every pass instead of using the one it set up. So it never checks that reusing one comparer gives the same result each time, and then primes it with one extra call after the loop. The test should exercise the reuse it appears to intend.

The test creates a local `compare` and then loops twice, but inside the loop it calls `new NFCDataCompare().compareResult(a)`. Each pass therefore runs on a new instance, and `assertRuns` only ever checks first-use behaviour. After the loop there is a separate `compare.compareResult(a)`, apparently just to put `compare` into the state the following `compareResult(image(20, 60))` expects. The loop's evident aim, checking that repeated calls on the same comparer give the same runs, is never met, and the shared instance goes unused until afterwards.

I mean to call `compare.compareResult(a)` inside the loop and drop the extra call after it. The second pass then really tests reuse. When the loop ends, `compare` has already processed `a`, so the later `image(20, 60)` step starts from the same state as before, and its expected runs of 60, count 1, and data 0, 20 should still hold. If the second pass fails, that points to state leaking between calls in `NFCDataCompare`, which is what the test should catch. No production code changes.